The verse-building loop in the Ecclesiastes chapter 4 screen uses a placeholder counter named `teste`. The name says nothing about its role and makes the code harder to read and maintain. It should have a name that shows it is the verse index, with behaviour unchanged.

In this activity, the loop over `versiculos` builds `listVersiculos`. It keeps a counter called `teste`. That counter is passed as the index of each `Versiculo` and is used, plus one, in the " (Ec 4: n)" reference label. The comment just above says index n maps to both `versiculos[n]` and `listVersiculos.get(n)`, so this counter is really the verse index. The name `teste` reads like leftover debug code and hides that. I'm renaming it to `indice`, which matches the Portuguese naming used elsewhere and states its role. Other chapter screens are getting similar renames of vague locals. Swapping to a different loop form is unnecessary here; only the name changes.

This is a pure rename of a local variable. The starting value of 0, the increment, the label text and the constructor arguments all stay the same. Nothing outside the loop refers to the variable, so nothing else needs to change. A quick check is enough: index 0 should still produce the label " (Ec 4: 1)" for the first verse, and the saved-mark restore should still find the same positions.